Adapter bind code across the fragments casts every result of RecycleViewHolder.getView to TextView, ImageView and so on, even though the variable type already says what view is expected. The noise hides what matters. Drop these redundant casts so the bind blocks read cleanly.

In the exchange-code adapter's onBindView, six TextViews (tvTitle, tvCodeStatus, tvCode, tvCopy, tvDate, tvDetail) are each fetched with an explicit (TextView) cast on holder.getView. The same pattern recurs in the other fragments' adapters. These casts only compile away cleanly if getView is a generic method whose return type is inferred from the assignment target, which I should confirm in RecycleViewHolder. If it returns plain View, removing the casts breaks compilation. Where a local is declared as View, as view_line and viewBlank already are, nothing changes. Runtime behaviour should be identical: a wrong id still fails with a ClassCastException at the assignment.

I keep this strictly to local declarations. Field assignments such as tvSubtract, tvAdd and etNum in the self-pick and purchase-order fragments keep their casts for now. Their row-binding behaviour is a separate concern. No test is needed beyond compiling and a quick look at each list rendering as before.